The navigator tests cover expanding connections, projects, workflows and nodes, disconnecting, refreshing, and renaming and deleting workflows. Nothing checks that a connection keeps working after it has been renamed through its Properties dialog. A rename could quietly break the link between the tree node and its stored connection, so that expanding it no longer lists projects. I want a test that renames a connection, expands it, and confirms it connects and lists a project.

The existing tests build the tree from a refreshed Connections root, expand the "local" connection and check the projects under it. Renaming happens only for workflows. A connection is renamed from its Properties dialog, reached through the action with NavigatorController.CONN_PROPERTIES_CMD_ID. That dialog is probably an option pane holding a form, not a plain input pane. DialogAnswerer only answers input panes by setting their input value, so a test cannot type a new name into that dialog today. I'll make DialogAnswerer's search generic over the component type and have it put the given text into the first JTextField when a pane has one and does not want input. That follows the class's existing approach instead of adding a separate helper for this one dialog. It assumes the name field is the first text field in the form, which still needs checking.

The test creates a uniquely named project and expands "local" once so the connection is live. It then renames the connection, checks that the short label changed, and expands again. The project must appear under the node and the ConnectionFolder must report isConnected. The finally block renames the connection back to "local", because the other tests and the shared connection look it up by that name. It also deletes the project and closes the JDBC connection. I run the dialog action on the EDT inside the answerer's scope so the modal dialog never blocks the test.